When a fragment logs the user out after it has been detached from its activity, the app crashes. Showing the security error dialog a second time also fails once it is already on screen. Logout should still clear the session without crashing, and a repeated security error should leave the existing dialog alone.

Right now `logout()` sets the logout status, clears the session through `SessionManager.clearSession()`, and then calls `getActivity().finish()` unconditionally. The existing comment even admits that finishing needs an attached activity because `getActivity()` is not checked. So if the fragment is detached when logout runs, probably from a late callback, `getActivity()` returns null and the call throws. I keep the ordering, so the flag and session are still cleared first. I only guard the finish call with a null check and update the comment. Skipping finish when there is no activity is fine, because there is nothing to close.

In the security dialog path, `securityDialog` is reused once created. It receives the new exception and then gets shown again through a fresh transaction. If it is already added, showing it again probably triggers the fragment manager's "already added" failure. After setting the exception, I return early when `securityDialog.isAdded()` is true.

A test should call logout on a detached fragment and check that it does not crash and that the session is cleared. It should also raise the security error twice and check that only one dialog is shown.